When a gender update fails in the gender selection dialog, nothing visible happens. The error is only logged and the dialog stays open, so the user gets no feedback. The user should see a short network-error message so they know the change did not go through and can try again.

In `ChooseGenderDialog`, `submitGender` calls `putUserInfo` through `RetrofitClient`. On success it shows the server message and returns the label. The `failure` callback only logs the `RetrofitError` with `Log.d`, and the doc comment on the method says as much. To the user, a dropped request looks exactly like a tap that did nothing. The dialog stays open with no explanation.

The smallest useful fix is to call `ToastUtil.showToast` with a short message, 网络错误, in `failure` and keep the existing log for debugging. The dialog should stay open so the user can retry. A toast fits that because it does not interrupt the dialog, whereas a blocking error dialog would. The message is generic, so non-network errors such as server failures will also read as a network error. That is acceptable for now. I also need to update the doc comment to say that failure shows a toast. A test should check that a failed request shows the toast and that the dialog does not close or return a result.